Several activity tests check what got saved to a stored resume. Each one builds the "a|b|c" string itself, through a StringBuilder loop or a String.join of repeated getString calls. That code is wordy, done a little differently in each test, and hard to read. I want one shared way in the test helper class to say "these fields of this record, pipe-joined", so each assertion reads as the expected value next to a list of field names.

The test helper class Seeker already holds shared bits such as text(screen, id), input and wheel. The tests that compare stored resume fields do it by hand, each in its own way. MyResumeActivityTest loops with a StringBuilder and adds a trailing "|". The others join getString(...) calls, one per field, with String.join or with +. I will add a static helper that takes a JSONObject and a varargs list of names and joins the values with "|". It adds no separator before the first value, so nothing trails. Its values come from optString, so a missing field becomes an empty string rather than a thrown exception. The caller then only lists field names.

Switching callers brings some knock-on changes. The MyResume expected string has to drop its trailing "|". Where EditBasicDataActivityTest mixes resume and account values, I will split it into two assertions. The helper also works on nested records, such as the first entry of myWorkExpList.